The random-question feature in QTestFragment stores the fetched question in a private field spelled `radomQA`, which is a typo for "random". The misspelling makes the code harder to read and search, and it looks sloppy next to the "随机题" dialog it drives. I want the field renamed to the correct spelling everywhere it is used in this fragment. Behaviour must not change: the dialog text, the confirm button, and the extras passed to the question detail screen should all work exactly as before.

QTestFragment keeps a `QuestionListInfo` field named `radomQA`. When the "entity" in the random-question response is not null, Gson parses it into this field. If the result is non-null, a `CustomDialog` is built whose message is made from the question's testing name, type description, time, percentage and praise. The positive button's listener reads `getId()` and `getPraise()` from the same field and puts them into the intent for `QuestionDetailActivity`. The only problem is the misspelled name. Nothing functional is wrong.

I am renaming the field to `randomQA` and updating every reference. That covers the declaration, the Gson assignment, the null check, the message concatenation and the two `putExtra` calls inside the anonymous listener. The field is private, so the compiler will flag any reference I miss in this class, and nothing outside the class can depend on the name. I keep it as a field and do not turn it into a final local. The click listener reads it later, and moving it would change structure in what should be a pure rename. I leave the intent keys "id" and "praise", the dialog strings and the formatting untouched.

No separate test is needed beyond making sure the project compiles and the random-question dialog still opens and navigates. If anything is tested, it should check that the extras passed to the detail activity still carry the parsed question's id and praise.